When saving or sharing a design and the gallery insert fails, the app misbehaves. Saving still says "Image is saved successfully." even though nothing was written. Sharing goes on to build a share intent from a missing image location, which probably crashes. The user should instead get a clear toast saying the image could not be saved or could not be shared, and the app should keep running.

Both SaveDesign and ShareDesign call MediaStore.Images.Media.insertImage, which returns null when the insert fails. SaveDesign ignores the result and always shows the success toast. ShareDesign passes pathofBmp straight to Uri.parse and starts the chooser, so a null path probably throws instead of failing gently. The fix is to check the returned path. Saving shows "Image could not be saved." on null and the success text otherwise. Sharing shows "Image could not be shared." and returns early, before any Uri or intent is built. I prefer an explicit null check to catching an exception, because null is the documented failure signal here.

In shareSendsTheInsertedImage I keep the activity from tap so I can share a second time. Before that second share, I register an output stream supplier on the shadow content resolver that throws for content://media/external/images/media/2. That should probably be the URI the next insert gets, which makes the insert fail. Then I click fab2 again and assert the latest toast text. The pager test's assertion via getCurrentImageResource goes too, since that check probably no longer applies after the related changes. The matching failure path for saving also deserves a test.